When I send money to a friend on the card-to-card review screen, the screen does not show whether the transfer goes to the friend's wallet. It should show that answer on its own line, e.g. "To the friend's wallet: Yes". When no wallet choice applies, the line should stay empty. This lets the user confirm the destination before sending.

The review fragment, C2cTransferReview, fills its labels from baseModuleCallBack.getWidgetSharedData. lblC2cTo, lblC2cAmount and lblC2cFee are filled from the CARD_ACCOUNT_TO, TOTAL_DEBIT_AMOUNT and TRANSFER_FEE entries. Nothing reads whether the friend's-wallet switch was turned on, so the review never shows it. I add one more read, of the TRANSFER_TO_WALLET shared value, and write it into a wallet label, lblC2cWallet. That value probably has to be published by the entry screen when its wallet toggle changes, and the layout needs the label. Both still need a look.

For the caption I use AppUtils.getMessage with the "trf_c2c_wallet" key rather than a hard-coded string, so the wording stays localizable. When the value is null or empty I set an empty string. This keeps the line blank when the card offers no wallet and avoids a dangling "label: ". I use a safe cast, like the other labels, so a layout without the widget does nothing. The test should add a friend, flip the wallet toggle, and check that the review contains "To the friend's wallet: Yes". It should also check that the request sends transferToFnFWallet as "Y".